The card plan screen shows wrong bill and repayment dates in its header. Depending on where the card data came from, the dates can land far in the future. After a card is edited and refreshed, the screen also rebuilds its plan list, throwing away what was shown and stacking up scroll-offset listeners. The header should show the correct MM/dd dates for every card, however it was loaded, including after an edit. A refresh after an edit should only redraw the header and leave the plan list and its listeners alone, so the screen stays correct and does not degrade with repeated edits.

Right now `initData` renders the header by passing `getBill_day_date() * 1000` and `getRepay_day_date() * 1000` to `TimeUtil.format("MM/dd", ...)`. The comment above it assumes the bean holds seconds. The bean reaching this screen is probably built by `CardBean.trans`, which stores these fields in milliseconds, so multiplying again pushes the date thousands of years out. The only place that really puts seconds into the bean is the refresh callback after a card edit. It copies `repay_day_date`, `bill_day_date` and `expiry_date` straight from `respData` with `optLong`.

I could leave the display as it is and convert the `trans` path to seconds. Milliseconds is what `TimeUtil.format` takes, though, and `trans` is probably used elsewhere with that meaning, so I'd rather settle on milliseconds throughout. The refresh callback will multiply each of the three server values by `1000L`, which keeps the arithmetic in long, and the header will pass the stored value through unchanged. `expiry_date` isn't shown on this header, but I convert it as well so the bean never holds mixed units. If a key is missing, `optLong` returns 0 and the result is still 0, the same as before. I should still check whether any other screen reads `expiry_date` from this bean expecting seconds.

The second problem is that the refresh path calls `initData()` to redraw the header. As the existing comment admits, that also creates a new `mPlanBeans`, a new `PlanListAdapter` and one more offset listener on every edit. I don't want to split the header code into its own method and touch every caller, so I'll add an early return right after the header block: if `mListAdapter` is already set, stop there. The first call still goes on to build the list, because the adapter is null at that point. The return sits outside the block that checks for the current card, so the list setup runs only once even when there is no card. The comment on the refresh call should be updated to match the new behaviour.

A test should check that a bean from `CardBean.trans` and a bean from the refresh path give the same MM/dd for the same server timestamp. It should also call `initData` twice and confirm that the adapter instance and its list are unchanged and that only one offset listener is registered.